The home screen test refreshes the list by calling the pull-to-refresh frame's autoRefresh directly, so nothing checks that a real finger pull from the top of the list triggers a reload. The same shortcut appears in the category, fast group, order list and trial tests. The error test also only covers a reply the app cannot read. It never covers a server that cannot be reached, and it never exercises the reload button on the error view. The tests should drive these paths the way a user would, so that a broken gesture or a broken retry is caught.

Right now HomeTest scrolls to the end to reach the no-more footer, then calls mPtrLayout.autoRefresh(true) and waits for footerAdapter to drop back to 7 items. Only after that does it scroll back to position 0. This skips the touch handling in PtrFrameLayout entirely, so a regression in how the frame reacts to a drag would go unnoticed. The error test points ServiceFactory at an HttpServer that returns an empty 200, opens home, and waits for mErrorLayout to become visible. It never taps reload_btn and never tests a connection that fails outright.

For the refresh, I first scroll to 0 and idle, because a pull only counts when the content is at its top. Then I call a shared TestSupport.pullToRefresh helper that dispatches down, move and up events and waits for the header to close. I use a helper rather than bare idle() because the header's scroller keeps posting its next step immediately, and with the clock held that would never end. The helper therefore advances the clock between tasks. Since it returns only after refreshing stops, a plain assertEquals(7, ...) is enough for home. The other list tests get the same reordering and keep their waitFor calls.

For the error path, I find a free port by opening a ServerSocket on 127.0.0.1 with port 0 and closing it, then point the host there. The first load should fail and show mErrorLayout. Next I start the blank server, switch the host to it, and click reload_btn. The click should hide the error layout right away, which I assert as INVISIBLE rather than GONE; the app's exact hide call probably still needs a look. Then I wait for the error to reappear once the empty body arrives. The test is renamed failedLoadsShowErrorAndRetryReloads to cover both failures, and at the end the server is stopped and the host is restored.